If copying the bundled word database to storage fails partway on first launch, the app carries on anyway. The next start finds a broken or empty file under the database's name and never copies it again, so every screen misbehaves until the app data is cleared. The RSS feed stream and database cursors are also left open after use. A failed copy should leave nothing behind, the user should be told and the app should close so a relaunch can retry, and resources should be released.

In onCreate, MainActivity calls CopyFromAssetsToStorage when the database file needs copying. If that throws IOException, the catch only prints the stack trace and startup continues. CopyFromAssetsToStorage opens a FileOutputStream on the destination before copying. So a failure in CopyStream leaves a truncated file behind, and the streams are never closed because the close calls come after the copy. A later start probably sees that file and skips the copy. Anything that then opens the database gets bad or empty data, and SQLite may even create an empty file under that name.

I'm fixing this in two places. Inside CopyFromAssetsToStorage, I wrap the copy and flush in a try. On IOException I delete the destination File and rethrow. A finally block closes both streams. In the caller's catch I show a long Toast, "Data Copy Error! Please try again.", then call finish() and return, so nothing else in onCreate runs against a missing file. I considered retrying in place, but a failure like a full disk would probably fail again. Closing cleanly and letting the next start do the copy is simpler. One edge case: if opening the asset itself throws, no output file exists yet. If the FileOutputStream constructor throws, the input stream still leaks. That path is narrow, but worth noting.

While I'm here, I'll close the stream that myFeedUrl.openStream() returns in a finally around db.parse. In DBHelper, every query method should close its Cursor before db.close(). A test should force CopyStream to fail, then check that the destination file is gone, both streams are closed, and the activity finishes. After that, a normal start should copy the file again.